SyncTask misbehaves when several consumers or several producers wait on it at once. An object can be lost or taken twice, or a thread can hang. Any mix of waiting getters and putters should work, with each object handed over exactly once.

Right now getObject and putObject each check the one-slot list with an if before calling wait(), and wake others with notify(). That only holds up with one producer and one consumer. Two things go wrong. First, a thread returning from wait() never rechecks the list. If two consumers are both waiting on an empty list, the second can wake after the first has already cleared it, and then list.get(0) runs on an empty list. Likewise a second producer can add to a list that is already full. Second, notify() wakes an arbitrary single waiter, which may be of the same kind as the caller. A consumer can wake another consumer instead of a producer, and everyone stays blocked.

My fix is to turn both checks into while loops and switch both wake-ups to notifyAll(). A loop also covers spurious wakeups. With notifyAll, whichever thread can make progress gets to run, at the cost of some extra wakeups. That is acceptable for a one-slot buffer. InterruptedException handling stays as it is.

The test should park two consumers in WAITING, put two objects, and check that each object arrives exactly once. It should then do the same with two blocked producers, draining all three objects in order to pin down that nothing is lost or duplicated. It needs a timeout so a hang shows up as a failure.